The Heaven Warrior's melee attack reach is too short. With the current formula it has to get almost on top of its target before a hit lands, which looks wrong for a mob of its size and makes it weak in combat. Its reach should grow with its own width.

The melee task overrides func_179512_a, which returns the attack reach compared against the target distance. It currently returns the attacker's field_70130_N squared plus the target's field_70130_N unsquared. With 0.6 on both that gives 0.36 + 0.6 = 0.96, which is very short, so the warrior has to close almost fully before it can swing. I want to keep the same shape, own width squared plus target width, and only scale the attacker's width by 2.0F before squaring. With 0.6 on both the reach becomes 1.44 + 0.6 = 2.04.

I am keeping the target term unsquared because that is how the existing code works. I will update the comment so it matches the new numbers. Nothing else in the class needs to change. A test should check that the returned value is (2w)² + targetWidth for a few widths.